The newspaper category-info activity no longer builds against the current shared utility and image-loading libraries. Several helpers it relies on for string checks, local cover loading, URL parameter parsing, query-string building and toasts have been renamed or consolidated, and the old entry points are gone. The activity should compile again and behave exactly as before. It should load the cached cover, fall back to the reader URL's dxid, log the same read statistics and show the same "暂不能阅读！" message. The same migration is under way in sibling activities and fragments, so this screen should not lag behind.

Today NewspaperOneCategoryInfoActivity mixes two string helpers. It already calls StringUtils.isEmpty for npId and dxid, but it still imports StringUtil and uses StringUtil.isEmpty for the cover path and for the account email prefill. It loads the cached cover through imageLoader2.loadImage. It recovers dxid with NetworkUtil.getParam over NetworkUtil.parseUrl of the reader URL. It builds the read-log payload with NetworkUtil.buildQuery and shows the unavailable message through ToastUtils.showText. Those older names are the ones that have disappeared from the shared libraries, so this file is one of the things breaking the build.

I want a one-for-one move onto the current names, not a rewrite. The file itself points to the right string helper, because StringUtils is already in use a few lines away. Standardising on it lets me drop the StringUtil import entirely instead of keeping two near-identical helpers. For the rest I follow the names the sibling screens are moving to. The base OneCategoryInfoAcitvity and ResourceChannelActivity use loadImageSync for local cover files. SearchNewspaperActivity uses getParamValue with parseParams and buildQueryString for the same dxid fallback and logging. SearchBaseActivity uses showToast. Keeping the newspaper screen in step with those means the dxid fallback and the logged query stay the same everywhere they are produced. The comment notes that the viewer and the read log must get the same value.

The main risk is a quiet change in meaning behind a rename. I still need to check that StringUtils.isEmpty treats null and whitespace the same way StringUtil.isEmpty did. The email prefill and the cover-path guard depend on that. loadImageSync must still return the bitmap synchronously, or null when it fails, because the code falls through to the placeholder when coverBitmap is null. parseParams has to cope with a null or parameterless reader URL, and getParamValue has to return something StringUtils-compatible when dxid is absent. buildQueryString should encode the title, dxid and url pairs just as buildQuery did. Otherwise the statistics side sees different strings.

A test should cover a few cases. Pass a reader URL that carries dxid with an empty item dxid, and check that the intent extra and the logged query both contain it. Check that a missing cover file leaves the placeholder path intact. Check that an unavailable item without a first URL still shows the same toast text. I also need to search the remaining callers of the old names in files I have not touched yet.